The wishlist share banner's two buttons are handled twice: once by methods on the favorites view model and once by standalone click listeners, which do not match the view model's current API. I want one implementation of each button's behaviour, so the share sheet and the chat-with-store path cannot drift apart.

Today the fragment wires actionButton to viewModel.shareList() and closeButton to viewModel.editList(). Both read wishlist?.shareUrl, bail out while isLoading is true, and post a OneShotEvent. shareList posts a ShareNavigation with "My wishlist" and "Check my wishlist at $shareUrl ", then calls onShareWishlist(false). editList calls onShareWishlist(true) first, then posts a CartNavigation to a ConversationDestination carrying shareUrl and 30. The Java listener for the close button does the same thing, but it refers to navigationEvent and reads shareUrl as a field. Those names do not line up with the Kotlin view model's navigationEvents or the property getter.

I will keep the listeners as the single source, because they already exist and their comments describe the intended guards and order. I will fix the listener to use getShareUrl() and navigationEvents, point both buttons at the listeners, and delete shareList, editList and the now-unused ConversationDestination import. The isLoading guard needs a look, since the listeners' guards may not check it. Tests should pin both payloads, the onShareWishlist true/false flag and its order relative to navigation, and the no-op when shareUrl is null.